The registration result observer gets its success and error checkbox icons through an unclear helper, `a0.a_2.getDrawable`. Nobody can tell what that does or which library provides it, which makes the code hard to maintain. The lookup should use the standard AndroidX drawable API. Resolving the icons and setting them on the dialog must work exactly as it does today.

In `LoadingObserver`, the success branch and the error branch each fetch a drawable: `ic_checkbox_enable` for success, `ic_checkbox_error` for failure. Both calls go through `a0.a_2.getDrawable(activity, id)`, and the icon is applied to `dialog2` only if the result is non-null. The name `a0.a_2` says nothing about what it is. The call shape of a context plus a resource id, returning a nullable Drawable, matches `ContextCompat.getDrawable`. So I'll call `androidx.core.content.ContextCompat.getDrawable` directly with a fully qualified name, the same style the related lambda and activity classes use for their framework types. I'm not adding a local wrapper, because that would just be another opaque name.

The null checks stay, so if a drawable fails to resolve the dialog still keeps its existing icon. Nothing else in either branch changes: the title, the description and hiding the overlay. I'll need to confirm androidx.core is on the classpath, and I should look for other remaining callers of `a0.a_2`. A test should check that the enable icon appears on success and the error icon on error, with the error message shown as the description.